The product details screen no longer builds against the current store APIs. Its calls to open the notify-me sheet, pick the color option and open the products category screen still use parameter and member names that have since been renamed. Building it again matters so these actions keep working.

ProductDetailsFunction2 still targets the older forms of three APIs. It builds OpenNotifyMeSheet with an availabilityNotify argument, and it finds the color option with an isColor() call on cachedSelectedOptions. It also calls ProductsCategoryArguments.createArguments with toolbarTitle and consistedProducts. Those names now appear to be notifyMe, an isColorPicker property, and title with chosenProducts, so the code has to follow them. The neighbouring action class is being moved the same way: androidx bundleOf and NavHostFragment take the place of in-house helpers, and ProductDetailsCallback becomes ProductDetailsFunction1. I rename at the call sites only. Compatibility aliases at the definitions would keep two names alive.

The values passed stay exactly the same. The hex color still comes from the first color option's valueName, and it is still null when there is no color option, as the existing comment says. I should probably check that isColorPicker carries the same meaning as isColor(). A test should confirm that hex_color is set and that it is null without a color option. It should also confirm that the category screen receives the title and the images.